In the recipe screen tests, every test that opens a dialog repeats the same three steps by hand: click the view, idle the main looper, then fetch the latest dialog. This happens for the servings dialog, the shopping-cart dialog, the alarm dialog, the steps list and the share chooser. The repetition makes the tests longer and noisier than the behaviour they check, and if the way a dialog is brought up in tests ever has to change, it would need editing in many places. Each test should instead state in one readable step which dialog it opens.

Right now, each test in RecipeJobsTest that needs a dialog calls performClick on some view, then ShadowLooper.idleMainLooper(), then ShadowDialog.getLatestDialog(). The openers differ: recipe_ingredientcard_ll_serving, recipe_ingredientcard_ll_shoppingcart, recipe_stepscard_ll_alarm, fr_acbar_share (used twice), and the recipe_spicscard_tv_more TextView (also used twice). The three calls are the same every time. They only set up the test and are not what the test is about.

That is the reason for the change. The three steps are one idea, "the dialog this tap opens", spelled out in three lines. In shareTheRecipeAsText the chain is squeezed so tight that getLatestDialog().findViewById(...).performClick() comes right after the idle call, and it is hard to read. I want one static helper in the test class that takes the opener View, clicks it, idles the looper and returns the latest Dialog. I'll put it next to openRecipe, which is already a small helper of the same kind, and give it a one-line doc comment.

The helper should take a View, not a view id. Two of the openers are TextViews the test already holds, because it waits on their visibility with Wait.until before clicking. If the helper took an id I would have to look those views up again, or keep two ways of doing the same thing. Taking the View works for both cases: callers pass recipe.findViewById(...) inline, or pass the variable they already have. I also won't make it assert that a dialog appeared. getLatestDialog behaves as it does now, and the tests that use the result will show any problem on their next line, as they do today.

The order of the steps has to stay as it is. The click comes first, then the looper is drained, and the dialog is read only after that. Any show() that gets posted to the main looper has then run before the lookup. The tests that wait with Wait.until on the opener's visibility keep that wait before the helper call, so a dialog is never opened from a view that is not ready yet. The waits after the dialog opens also stay as they are, for example the one on the comments list adapter in the steps test. The helper does not wait for the dialog's contents to load.

No other file changes. The helper uses only Dialog, View, ShadowLooper and ShadowDialog, and the old code already used all four here, so the imports are probably in place already. Each call site turns into one assignment, or one chained call in the share-as-text test. Everything after it stays the same: the servings calculation and the check that rice scales from 3 to 6, the cart read through Ar.x1(), the alarm hour and minute checks, and the share intent checks.

This is only a refactor of the tests, so no new test is needed. What I have to make sure is that every test it touches still checks the same behaviour. The servings dialog still rescales ingredients and they still reach the shopping list. The alarm still shows one hour and twenty minutes. The share dialog is still a D_ShareRecipe with the link and text options. Choosing text still sends an ACTION_SEND intent. If all of these still pass after the switch, the helper does what the three lines did.